When a JSON IDL model is imported, a class whose general (superclass) is defined in a different package loses that generalization, because the parent is not yet known when the class's own package is processed. Cross-package inheritance should survive import no matter which order the packages are listed in.

Right now createPackage handles each IDL package in turn. It adds that package's classes through addClass and then, still inside the same package, looks at every class with a non-null getGeneral().getType() and calls addGeneral with the result of elementMaps.allClasses.get for the parent id and for the child id. If the parent sits in a package that is processed later, allClasses has nothing for that id yet, so addGeneral gets null where the parent should be. The link is most likely dropped, or it fails, depending on how addGeneral deals with null. Whether it works therefore depends on package order.

My fix is to take the generalization step out of createPackage. After all packages have been created, I run one more pass over idl.getPackages() and each package's getClasses(), and only then look up both ends in allClasses. The pass goes before addClassesToDataModel, as the per-package step did. Sorting packages by dependency would be more work and would break on mutual references. A test should import two packages where the child's package comes first and check that the child's general is the parent.